ContentReceiverCompat reaches into ContentInfoCompat's internal `impl` field and builds results with the wrapper constructor directly. It should go through androidx's public ContentInfoCompat conversion API instead, so it stops depending on internals that may change or be inaccessible.

Right now performReceiveContent unwraps the compat object by calling `contentInfoCompat.impl.toContentInfo()`. When the view hands back a different ContentInfo, it wraps it with `new ContentInfoCompat(new ContentInfoWrapper(...))`. Both moves depend on how ContentInfoCompat is built inside. The fix is to import androidx.core.view.ContentInfoCompat and use its public conversions both ways: `toContentInfo()` on the instance, and the static `toContentInfoCompat` for the result. Where the other code uses the androidx Builder, this keeps the types in line with it.

The control flow stays as it is. A null return from view.performReceiveContent still means the view consumed everything. If the same ContentInfo instance comes back, the original compat object is returned unchanged. The requireNonNull on the unwrapped value stays. I should check that no other caller still uses `impl` or ContentInfoWrapper. A test should cover all three outcomes: null, the same instance with identity preserved, and a new instance that is wrapped correctly.